Converting any distance into light years currently returns 0. The conversion table's light-year column is zero for every source unit except light years itself, although the reverse conversions from light years are filled in. Separately, Australia and South Africa are mapped to miles as their default distance unit, which is wrong because both countries use kilometres. Light-year conversions should give real, non-zero values that agree with the existing reverse factors. Australian and South African locales should default to kilometres, so users there see distances in the units they expect.

The class keeps a square `conversionMatrix` with rows for the source unit and columns for the target, ordered by the unit constants. The last row, light years to every other unit, is already populated. The last column holds 0.0 for every non-LY source, and the comment above it records this on purpose, so any conversion into LY multiplies by zero. The fix for each non-LY row is to put in the reciprocal of the matching entry in the LY row. I could hand-compute decimal constants, but writing each one as 1.0 divided by the exact LY-row value keeps the two directions visibly tied together. It also avoids transcription errors with tiny magnitudes, and the compiler folds the division anyway. The LY-to-LY entry stays 1.0. The doc comment should say the column holds the reciprocals of the LY row, not that it is zeros.

Round-trip precision is worth keeping in mind. The other rows are not exact reciprocals of each other either, for example 0.083333333333 against 12.0. Converting to LY and back will therefore be close but not bit-exact. Tests should compare with a relative tolerance, not equality, especially since the values are around 1e-18.

The `units` map is a plain country-code lookup. "AUS" and "ZAF" currently map to MI, and both should map to KM like the other metric countries. "USA" stays MI. Whatever code reads this map probably picks a default unit from it, and that still needs a quick check for any other place that hardcodes these countries.

Tests should pin down that km to LY is non-zero and about 1/9460528404880, that a value converted to LY and back comes out within tolerance, and that AUS and ZAF resolve to KM while USA still resolves to MI.